When the beneficiary list is shown through an adapter built without a Fragment (an activity-only screen), tapping a visible Verify button crashes the app with a NullPointerException. The verification screens (first verification, progress verification and re-verification) should open from such screens too, with the result returned to the hosting activity. Screens that do pass a fragment must keep working as now, with the result going to that fragment. Today callers have to remember never to enable verification without a fragment, which is easy to get wrong and ends in a crash.

Today every branch of the Verify click listener calls parentFragment.startActivityForResult directly. This covers progress verification when verificationType is 2, re-verification when it is 3, and first verification for any other value. The constructors that take no Fragment leave parentFragment null. So whenever isVerificationEnable is true on such an adapter, the button is visible and tapping it dereferences null. The constructor comment even warns about this and tells callers to avoid the combination, but nothing enforces it.

The fix is to fall back to the activity when there is no fragment. The adapter already holds parent, which it uses as the Context when building each Intent and for getString. It is probably an Activity, since it has to support startActivityForResult, and I still need to check its declared type. I'll add one small helper that prefers parentFragment and otherwise calls parent.startActivityForResult with the same intent and request code. All three branches then go through that helper, so the three call sites don't each repeat the null check.

Other approaches are possible. I could hide the button when there is no fragment, but that would drop a feature on activity-only screens. I could throw a clearer exception, but that would still crash. Routing through the activity keeps the request code BeneficiariesFragment.LAUNCH_Verif_ACTIVITY and the same extras.

The remaining concern is where the result goes. With a fragment it still lands in the fragment's onActivityResult. Without one it lands in the activity's onActivityResult. Any activity that enables verification without a fragment probably needs to handle LAUNCH_Verif_ACTIVITY there, or the result is silently ignored. That needs a look at the callers. I'll update the constructor comment and the inline comment near the click listener to describe this behaviour instead of warning about a crash. The intent contents stay untouched, including the odd mix of "District_ID" and "InstalmentNo" extras.

A test should build the adapter with a fragment and without one, enable verification, and click Verify for verificationType 2, 3 and 0. With a fragment, the fragment must receive the start call. Without one, the activity must, with no exception. In both cases the expected target class and request code must be used.